Exchange account statuses and targets are written as bare integers across the exchange managers and the account dialog: 1, 2, 4, 8, 16 and 32 for status, and 1 for target. The same literal 1 means "unknown" status in one place and the SAFE target in another, and the meaning of each number has to be pieced together from nearby comments. This makes the code hard to read and easy to break when statuses are compared or assigned. The numbers should become readable, shared names, and every stored value and every runtime behaviour should stay exactly as it is.

Today AbstractExchangeManager treats status 8 as removed and 4 as configured when it counts existing and non-compliant policies. While merging a pushed profile with its stored row, it checks target 1 with account ID -1 and then fetches the ID and device ID from the agent, setting status 4. It turns a stored 32 into 1, copies any other status, and forces 16 when the Exchange type changes. ExchangeManager, ExchangeManagerKnox and ExchangeViewClickLsntr compare and assign the same literals. Nothing is functionally wrong. The problem is that the values carry meaning only through comments, and the literal 1 is overloaded: it is both the "unknown/init" status and the SAFE target.

I will use named constants on ExchangeAccount, the class that owns mStatus and mTarget, so every caller refers to one definition. The names are STATUS_UNKNOWN (1), STATUS_NEW (2), STATUS_COMPLETE (4), STATUS_DELETE (8), STATUS_UPDATE (16) and STATUS_PENDING (32), plus TARGET_SAFE (1) for the target. Giving status 1 and target 1 separate names is the main point: they are equal numbers with unrelated meanings. I considered an enum, but these values are persisted in the exchangeaccount table through toContentValues and compared as ints everywhere. Switching to an enum would mean changing storage and serialization, which is more than a readability fix should risk. Plain int constants keep the columns and comparisons as they are.

Every literal must map to the constant with the same value, including the inverted comparisons such as 4 != status and 8 == status, so no branch flips. The remaining users also need the same treatment: the ExchangeManager delete, reset and activation paths, the Knox insert/update and failure-code logic, and the dialog button logic. Other callers in the project probably still use literals and need a look. The existing comments that cite the numbers can stay, since they still describe the values.

A test should pin the constant values so they can never drift from what is stored. It should also check the merge behaviour: a stored 32 becomes 1, a target-1 row with account ID -1 gets status 4 when the agent service is available, and an Exchange type change yields 16 even when a status was copied. Finally, the policy counts should still exclude 8 and count anything other than 4 as non-compliant.